When a response comes back without a response code, building the data-less HTTP result can throw a NullPointerException. The response should instead be classified normally, landing on the fallback code, rather than crashing the caller's request handling.

In fillResWithoutData the status code is picked by a chain of ternaries. After the isSuccess and isExpired checks, it calls responseCode.equals against CODE_ACCOUNT_FREEZE_STR and then against CODE_PROVIDER_SETTING_VISIT_LIMIT_COUNT_STR. If responseCode is null, for example because the server omitted the field, the first of those calls throws before reaching the CODE_PROVIDER_REGISTER check. That last check is already written null-safely as CODE_PROVIDER_REGISTER.equals(responseCode).

I'll make the two failing comparisons match that style by calling equals on the constant string. Then a null responseCode simply fails each match and falls through to 0. That is consistent with the existing code and needs no extra null guard or Objects.equals import. I'm assuming the constants themselves are non-null literals, which is probably true but worth a glance. isSuccess and isExpired may also dereference responseCode, so I should check them too. A test should build a BaseResponse with a null responseCode and assert that fillResWithoutData returns code 0 without throwing. It should also confirm that the freeze and visit-limit codes still map to CODE_ACTION and CODE_ERROR_601.